The Edit Profile tests cover picking a photo from the gallery, but nothing covers taking a new photo with the camera. A regression in that path, such as the wrong output location or a broken hand-off to the cropper, would go unnoticed. I want a test that checks choosing "Take a Photo" launches an image-capture request whose output points at the app's own file or internal storage provider, and that the photo returned by the camera goes on to the crop screen. The existing save tests should also stop depending on clearing earlier started screens by hand.

Today the test class has a helper, nextStarted, that waits for the next activity the home screen starts and returns that intent. Callers then assert that its class is HomeActivity. That only works if nothing else was started first. The gallery-and-crop test copes with this by draining getNextStartedActivity in an empty while loop before saving, and the comment there calls them the picker and cropper screens. The third save test calls nextStarted and ignores the result, so it is only using the helper as a wait.

For a camera test I need to check the capture request and then the crop request, and both come from getNextStartedActivityForResult. Any later save would then find those same screens ahead of HomeActivity in the started-activity queue. I don't want to copy the drain loop everywhere. I'd rather change the helper so that it keeps pulling started intents until one has a component whose class name is HomeActivity's, and returns nothing. That folds the skipping into the wait, lets the drain loop go, and fits all three callers, because none of them uses the returned intent for anything but that class check. A null component matters here, since an implicit intent such as ACTION_IMAGE_CAPTURE has none, so I check getComponent for null before reading the class name. A side effect is that if HomeActivity is never started, the wait fails through waitUntil's timeout and not through an assertEquals mismatch. That is acceptable.

For the new test I open Edit Profile the usual way and grant CAMERA through the shadow application, since the fragment probably asks for it before launching the camera. Then I call fragment.onContextItemSelected with a menu item whose id is R.id.ivChangeDP and whose title is "Take a Photo". I build that item from a throwaway PopupMenu anchored on the first-name field. My guess is that this is how the fragment tells camera from gallery, but I still need to check how it picks the branch, by title or by order. The captured intent should have action MediaStore.ACTION_IMAGE_CAPTURE and a Uri in EXTRA_OUTPUT.

Which output Uri comes back depends on storage state. With external storage it is probably a FileProvider Uri under the authority "com.teldelia.social.provider". Without it, the output is InternalStorageContentProviderEventApp.CONTENT_URI. Robolectric's storage state might go either way, so I accept both instead of forcing one and making the test fragile. I need imports for Manifest, MediaStore and that provider class.

Next I answer the capture with an empty Intent, since the camera writes to the output Uri and not to the result data. The fragment should then start CropImage for a result. I assert the component is CropImage and that the "image-path" extra ends with "/temp_photo.jpg". That pins the temp file the camera wrote to as the file the cropper reads, which is the hand-off I most want to protect.

The existing save assertions stay the same: the toast text, the stored first name, the profile image prefix and thumbnail, and the saved country and industry. Only the way each test waits for HomeActivity changes.